The charge screen's battery receiver can crash or show nonsense when a battery broadcast lacks a level or scale, or reports a scale of zero. The screen should ignore such unusable readings and keep showing the last valid percent, rather than failing or displaying a bogus value.

Right now onReceive in the receiver inside ChargeInteractActivity reads EXTRA_LEVEL and EXTRA_SCALE, both defaulting to -1 when missing, and divides level times 100 by scale in one expression. If the scale extra is absent, the result is a negative or otherwise bogus percent. If a broadcast carries a scale of 0, the integer division throws. The bogus percent then passes the curProgress != progress check and reaches the page.

I read both values into locals and return early when level is negative or scale is not positive, before any arithmetic. A clamp or fallback value would be misleading here. Skipping leaves curProgress untouched, so the next good reading still gets through, and the initial -1 still lets the first real reading pass. A test should send intents with a missing level, a missing scale and a zero scale and check that nothing is delivered and nothing throws. It should also confirm that 45 out of 50 still yields 90.